A link to a library branch page such as /locations/EAST/, for a branch the library gateway lists, should open that branch inside the app rather than fall back to a web page. Today it is probably treated as external. Links to branches the gateway does not list should still open as web pages.

The deep link test already checks that a search URL becomes NavDeepLink.Search and that an unlisted branch like /locations/ZZ/ stays NavDeepLink.ExternalLink with the full URL. Nothing yet checks that a listed branch resolves to an in-app location, so that case could break without notice. Judging by the "ZZ" comment, the factory probably checks the branch code against the gateway's list of branches. I add an assertion that /locations/EAST/ yields NavDeepLink.Location("EAST"), and I keep it next to the ZZ case so both sides of that check are covered.

Edge cases are the trailing slash, which both URLs share, and whether the code keeps its case. The assertion compares against the exact value "EAST". EAST probably needs to be among the branches in the gateway data the test factory is built from. I still need to look at that fixture, and at how the factory matches the path, before relying on it.